The view binding class for HomeLiveImageTextFragment does not match the Butter Knife and AndroidX APIs the rest of the app builds against. It imports androidx.annotation.a1 and i_2 and calls Utils.f to look up views, names whose meaning is unclear. It should bind the banner, tab layout, view pager and app bar the same way as the other fragment and activity bindings, so the fragment compiles and its views are found at runtime.

Right now the constructor is marked @a1, unbind() is marked @i_2, and each of the four fields (banner, myTabLayout, myViewpager, appbar) is filled by Utils.f(source, id, description, type). Those annotation types don't match anything I can rely on in androidx.annotation, and Utils.f doesn't line up with the Butter Knife helper that the sibling bindings are moving to. I'll use the real names: @UiThread on the constructor, @CallSuper on unbind(), and Utils.findRequiredViewAsType for every lookup, keeping each id, field description string and target class exactly as it is. The description strings matter because Butter Knife puts them into the error it throws when a required view is missing. The method here is already called unbind(), so unlike some siblings there is no method to rename, and the guard that throws on a second unbind stays as it is.

The same kind of cleanup runs across the other generated bindings, including HomeLiveVideoFragment, MyLookFragment, HomeDynamicFragment, HomeMasterFragment and AlreadySendActivity. Several of those also swap a butterknife.c.g_2 import for butterknife.internal.Utils. In this file I still need to check that the Utils import really points at butterknife.internal.Utils, or findRequiredViewAsType won't resolve. A useful test inflates the fragment's layout and checks that all four fields are non-null with the right types, and that a second unbind() throws.